The pointer-handling and drawing code in this class is cluttered with redundant casts. Fields such as the canvas transform, the hit path tracker's root, the previous pointer input data and the produced changes already have the types the code needs, yet each access is wrapped in an explicit cast to that same type. The casts add noise, hide the real data flow, and make readers wonder whether a narrowing is actually happening. The code should read plainly with the same behaviour, and the same cleanup should apply to sibling drawing code that casts the canvas transform the same way.

Right now the ripple drawing path reaches the clip canvas by casting opaqueCanvas.transform to DrawTransform, calling getDrawContext(), and casting that result to DrawContext before calling composeCanvas().clipRect. The reset logic casts previousPointerInputData on the PointerEventProducer to LongKeyedArray and casts processor.root to PipelineNodeList twice, once to read children and once to clear them. The dispatch path casts j.changes to LongKeyedArray and casts processor.root again before pruneDetached(). Every one of these casts targets a type the expression probably already has, so none of them narrows anything.

My plan is to remove only those casts and leave the behaviour alone. If a declared type were wider than the cast, removing it would break the build instead of quietly changing behaviour, so the compiler checks the cleanup for me. The casts I keep are the ones that do real narrowing. Those are this.payload to PointerEventProducer, this.progress to HitPathTracker, and the per-element HitPathNode cast inside the handler loop, since payload, progress and the vector elements are more general. I'm only touching casts, not rewriting the surrounding loops. The cell nulling, size and garbage resets, and the d() calls on the first count2 handlers followed by clear() stay exactly as they are.

The same redundant cast on drawContext.transform shows up in LoadingSpinnerDrawer's rotate calls, so I'll clean those up together so the pattern doesn't linger. Other files probably have the same casts on these fields, and they still need a look.

There are no real edge cases because nothing at runtime changes: redundant casts to the same type compile away. The main check is that the project still compiles with the field types as declared. A test should pin down that resetting still clears the queue and the root's children and calls d() on each handler, and that the ripple still draws clipped to clipW by clipH. Existing behaviour tests should cover that.